The popup tests and the loading helpers call the popup's visibility and lifecycle methods through cryptic one-letter names (n() for "is showing", d() to dismiss, r() to show). This makes assertions hard to read and to maintain. Callers should use the readable names isShow(), dismiss() and show().

Right now the picker tests check that tapping tv_sure closes the popup by asserting that popup.n() is false. The same single-letter calls appear across the agreement, password, list, count and simple popup tests. They also appear in the loading show/hide tasks. There, n() guards whether to call d() to dismiss or r() to show. A reader can't tell that n() means "is currently shown" without going to the popup class. The doc comment in DataBindHideLoading even has to spell out that n() is the opposite guard.

I'll switch every caller to isShow(), dismiss() and show(). I'm not adding wrapper aliases, because keeping both names would leave the cryptic calls around. The popup base class has to expose these names, which probably happens in the files not covered here. The assertions should keep the same meaning: the popup is shown before the action and not shown after confirming or cancelling. In ShowLoadingTask, the guard on !isShow() must still stop a second show().